ThemeApplyViewModel exposes the selected tab twice: once as `selectedTabFlow` and once as a `selectedTab` getter that just returns it. It also reaches the icon model through a private alias of `iconModelState`. This indirection is confusing. Please tidy it so there is one clear way to observe the selected tab and one name for the icon model state, with no change in behavior.

Right now `_selectedTab` is exposed as `selectedTabFlow`, and `selectedTab` is a custom getter that returns that same flow. So there are two public names for one `StateFlow<ApplyTab>`. There is also a private `_iconModel` getter that only returns `iconModelState`. Its one use appears to be the assignment inside the `viewModelScope.launch(IconInitErrorHandler())` block. None of these wrappers adds logic.

I'll keep `selectedTab` as the single public property, set directly from `_selectedTab.asStateFlow()`. I'm keeping that name rather than `selectedTabFlow` because it reads like the other state properties. I'll drop the `_iconModel` alias and assign `iconModelState.value` directly. Callers of `selectedTabFlow` elsewhere in the project would break, so I need to search for them before removing it and switch any I find to `selectedTab`. A test should check that `selectedTab` still starts at `ApplyTab.ICON`, and that `iconModelState` receives the loaded model once `toIconModel()` completes.